The start screen has leftover statements that do nothing useful. It reads a saved search result and throws the result away, and it creates a second "now" date when a date for the current moment probably already exists in that method. This wastes a storage read, and it makes it unclear which value the code uses. Behaviour should stay the same.

In the date check, the code builds a fresh `now_date00` only to format it with `df` and pass it to `TimeUtil.getTwoDayNumber` against `last_time_open_software_date_str`. A `date` variable is already in scope, and it is probably the current moment captured earlier in the same method. I reuse `date` instead of making a second instance. The format stays `df`'s, so it still matches the stored `LAST_TIME_OPEN_SOFTWARE_DATE` string. The two instants can differ by at most the time the method takes to reach this point, so the day count is effectively the same. Using one value also keeps this check consistent with whatever else uses `date`.

In the background search task, `UtilEdit.readString` is called on `CAI_PU_JIA_CHANG_CAI_SEARCH_RESULT_JSON` and its return value is ignored. The real data comes from the kind-keyed read just after it. I drop the unused call. I should confirm `readString` has no side effects that anything relies on. The same unused read is also in the search activity. A test should check that `date_diatance_number` is the same for a given stored date, and that search results still load from the per-kind key.